The "Add to combat" button on a party's detail view does nothing today. The button's handler is empty, the event is never fired, and the main frame's listener has no body. Clicking it should send every character in that party into a combat so the GM can see the resulting turn order. For now, printing that order is enough to confirm the wiring works.

Right now the whole path is stubbed out. onAddToCombat in PartyDetailController is empty. PartyDetailTabController.addEventHandler ignores its arguments. The anonymous AddToCombatEvent handler that AppFrameController registers has an empty handle method. So nothing reaches the frame.

I'll fill in each link. The detail controller builds an AddToCombatEvent, sets its party to the current model, and fires it from the addToCombat node. The tab controller forwards the registration to tabView, so the event is caught as it bubbles up. In AppFrameController I keep a single Combat instance as a field, so parties added one after another all end up in the same combat rather than a fresh one per click. The handler walks event.getParty().getPlayerList() and adds each character's underlying bean. This needs a getPlayerCharacter accessor on PlayerCharacterModel, because the model only wraps the bean behind property adapters.

Combat takes a Randomizer to break ties that remain after Basic Speed and DX. I pass a small anonymous one backed by java.util.Random rather than anything seeded, since real play wants unpredictability. Printing getTurnSequence is a placeholder until there is a combat view.

Edge cases:
- Clicking the same party twice probably adds its characters twice, unless Combat rejects duplicates. That still needs a look.
- An empty party simply adds nothing.

A test should fire the event for a party and check that the turn sequence contains exactly its characters, ordered by Basic Speed and then DX.